When a window's own key handler takes the back key, the app still exits: the handler leaves its flag false and the activity carries on with back's usual effect. Back should end where a handler took it, and the app should leave only when no handler exists.

Today the test helper press calls activity.onKeyDown with only a down event. That skips the up event, where a phone's back handling usually finishes the activity. So the tests never see the app close on back, and a window whose handler takes back but leaves the blocking flag false looks fine when it is not. My first step is to have press send both down and up through dispatchKeyEvent, the way a real key press arrives. The return value stays whether the down was consumed.

With that in place, RuntimeTest can pin both sides. A KeyWindow that receives key 4 must leave activity.isFinishing() false. A HomeWindow with no key handler must let back finish the activity. In this resources test I add assertFalse(activity.isFinishing()) after the two back paths, the goBack on the browser and leaving the video window, and I do the same in the gallery test. The activity's key dispatch probably needs a change too: it should treat back as consumed whenever a window handler ran, and that code still needs a look.